Each Robolectric activity test class (MainActivity, ContentsActivity, SettingsActivity, AboutActivity) carries its own copy of the same "build the activity, set it up, then drain the main looper" routine. The copies can drift apart. The tests should share one way of starting an activity so every screen is launched the same way.

Today each test class defines a private start() that calls Robolectric.buildActivity(...).setup().get() and then idleMain(). Three of them use a block body and ContentsActivityTest uses an expression with also. They behave the same, but the logic is repeated four times, and each file imports Robolectric only for this. The shared test helpers file already holds waitUntil, search and, probably, idleMain. So I'll put a generic start(type: Class<T>) there, bounded to Activity. It returns the set-up activity after idling the main looper, so posted work is done by the time a test inspects views. The helper needs its own Robolectric import.

I'm keeping each class's private start() as a one-line delegate instead of editing every call site. That keeps the test bodies untouched. Inside the class, Kotlin resolves the zero-argument member, and the one-argument call reaches the top-level function without recursing. The Robolectric import becomes unused in SettingsActivityTest and AboutActivityTest and can go. In the other two classes it may still be used elsewhere, so those need a look before removing it. The existing tests should keep passing unchanged and pin down that behaviour.